ScreenContentLambda in app.playback3 still refers to the modifier companion by the unclear placeholder type c1.ModifierCompanion. Neighbouring classes are being moved onto the real Compose Modifier API. This class should use the same real type, so that it agrees with the callers and callees it passes the target modifier to.

Right now ScreenContentLambda imports c1.ModifierCompanion. It stores its target field under that type, and its constructor takes that type too. The name is unclear and does not match androidx.compose.ui.Modifier, which the surrounding Compose code expects. Other classes in this package are switching their modifier-related types to androidx.compose.ui.Modifier and Modifier.Companion. These include ShelfActionLambda, LoadSourceAction and PageContent. ShelfActionLambda now casts its target to Modifier.Companion before calling DetailScreens.LoadingDots. If this class keeps the placeholder type, it will no longer line up with the code that builds it or reads its target.

The fix is small. I replace the import with androidx.compose.ui.Modifier and retype both the field and the constructor parameter as Modifier.Companion. I could widen the type to plain Modifier, but that would change what callers may pass. It would also break any code that relies on the companion specifically, such as a later cast. So I keep the companion, which is a one-to-one rename.

Everything that constructs ScreenContentLambda, and anything its invoke passes target to, probably still needs a look so the types match. A compile check across the package is the main test. That check should confirm no reference to c1.ModifierCompanion remains.